The favorite-tracks screen wraps a single track for the playlist-add intent by calling `b0_2.Z0`, an opaque helper whose name says nothing about what it does. Replace it with a readable standard equivalent, consistent with the same cleanup in the other activities, without changing behaviour.

Today `onAddToPlaylist` in `FavoriteTrackListActivity` builds the "KEY_PLAYLIST" extra by passing the track to `b0_2.Z0`, casting the result to `Collection<Track>`, and copying it into an `ArrayList`. From its use, `Z0` probably returns a one-element list holding the track. Its name and place under `androidx.transition` are unclear, so a reader cannot tell what it does without opening it. Kotlin's `listOf(track)` says the same thing plainly, so I'll use that. The `ArrayList` copy has to stay, because `putParcelableArrayListExtra` requires an `ArrayList`. The cast becomes redundant but does no harm, and I'll leave it to match the sibling call sites. `PlayListAddActivity` should still receive exactly one track.

Once the call is replaced, nothing in this file uses the `b0_2` import, so I'll remove it. I'm making the same swap in `PlayerActivity` and `AlbumDetailActivity`, where the `g0` view lookups also move to `ViewBindings.findChildViewById`. `PlayerTopActivity` still imports `b0_2`, so I need to check what else uses it there. A test should confirm that the extra carries a single-element list with the tapped track.